In QuestionTypeListFragment, `modules.AppModule` is also imported under the alias `ServiceAdapter`, so the same class goes by two names in one method. A reader can take `ServiceAdapter` for a separate adapter type. I want the fragment to refer to `AppModule` by its real name only, with unchanged behaviour, so the wiring code reads honestly.

In `initViewModel`, `ServiceAdapter(23)` builds the instance handed to both `ItemDifferFactory.create` calls. A few lines later, `AppModule.u()` is called directly. Both names resolve to `modules.AppModule`, and the alias hides that. The same alias shows up in several sibling fragments and dialogs, such as the number list, `GoToQuestionFragment` and the checkout and coupon screens. Those need the same cleanup, along with their other aliases of the same class, like `Dependencies` and `IndexedProvider`. I'll drop the aliased import and call `AppModule(23)` directly. This relies on `AppModule` already being imported under its own name, which `AppModule.u()` suggests, but I still need to check that import in this file. The comment about the shared instance backing both differs should say `AppModule` too. Nothing changes at runtime: the constructor argument stays 23 and the adapter still gets 2. A compile check is enough here; no new test is needed.